The per-fragment navigation direction classes name the same global-action arguments differently. In the login directions the food actions use mealType, whichScreen, recipeId and userGram, the search action uses isProduct, and the helper actions use inProfile. Other fragments use eating_type, foodType, isFromTask, isStart and so on for the same positions. Anyone reading or calling these wrappers has to work out again, class by class, which argument is which. I want the login directions to use the same parameter names and doc wording as the other direction classes, with no change in behaviour.

Right now the login directions class is a set of thin static wrappers. Each one forwards its arguments, in order, to the matching method on NavigationGraphDirections. The wrappers for the add-food, manual-entry, barcode, product-detail, search and helper actions each name their parameters their own way. mealType is used for the eating type. whichScreen and recipeId are the two trailing ints of the manual and detail actions. userGram is the float portion, isProduct is the search boolean and inProfile is the helper int. The Javadoc above several of these methods repeats those names.

The problem is drift, not wrong behaviour. The same global actions are also exposed through the onboarding, progress and profile direction classes, and each class picked its own names. Java passes arguments by position, so the names never affected what reaches the destination. They only affect what a reader thinks each slot means. Where two ints sit side by side, as in the manual and detail actions, misleading names make a swapped call more likely. The compiler will not catch it.

I am aligning on one naming scheme across all the direction classes instead of picking the most descriptive name per class. eatingType and date are used for the food actions. The manual action takes date, eatimgType, barcode, flag and id. The detail action takes productId, date, eatingType, type, id and portion. The search boolean becomes flag, and the helper int becomes flag. The generic flag and id are less specific than recipeId or isFromTask. But those specific names were never consistent with each other. Different classes gave the same position different meanings, so a neutral shared name is more honest than one that is confidently wrong somewhere. The manual action's second parameter is spelled eatimgType to match the onboarding class, which already uses that spelling. Correcting it everywhere would be a separate change.

There are a few edge cases. The argument order of each call to NavigationGraphDirections must stay exactly as it is. I am only renaming, so every forwarded argument has to keep its slot. That matters most in actionGlobalAddFoodManualFragment and actionGlobalProductDetailFragment, where several ints sit next to each other. The Javadoc has to follow the rename. The comment on the add-food action should talk about eatingType before date. The manual-action comment should say flag and id are passed through unchanged. The product-detail comment should say portion is the only float. The helper comment should say each takes an int flag. Return types and method names do not change, so existing callers keep compiling.

Beyond this class, the onboarding, progress and profile directions get the same treatment, so the names agree across all of them. Other direction classes probably carry the same wrappers too and still need a look. The nav graph's own argument names, and the NavigationGraphDirections signatures, should be checked to see whether they use yet another scheme. If they do, the wrappers may still differ from the source of truth.

For tests, a compile of the module is the main guard, because nothing here changes runtime behaviour. If there is a test that builds each action through these wrappers, it should pin down that the values still arrive in the right slots. A test should call the manual and product-detail actions with distinct values for every int, and check that the destination arguments match position by position. That would catch any accidental reordering during the rename.